The welcome page view model no longer fits the code around it. It still posts a separate state for every launch section, reads the old app profile shape, and uses collector and link types whose signatures have since changed, so it does not build. The launch load should run its tasks on the IO dispatcher, let each task store its own settings, and tell observers only about errors and when the load ends. It should also keep a valid launch link, and write the shop's app settings into the preferences the rest of the app reads at startup.

Today each section has its own extension on CoroutineScope, such as fetchSales, fetchBanners, fetchFavorites, fetchLinks, fetchNotices and fetchCoupons. Each one builds an AsyncCollector<Unit>, runs one or two repository calls, and posts a typed WelcomeState item to _stateData, usually only when the result is non-empty. fetchAllRethrowing and fetchRetailStores repeat the same retail-store and custom-UI body. They differ only in which cache fields they write and which state they post, and both wrap the body in runCatching under a SupervisorJob so that reportResults can await every deferred. applyAppProfile copies a profile from getAppProfile into AppConfig, CartFeatureHolder, ProductCardConfig and the PX prefs.

The file no longer agrees with its collaborators. AsyncCollector has lost its type parameter and takes an extra context, and its deferreds list is now public and typed Result<Any?>. The existing calls pass five arguments into a generic that is gone. The ProductCardConfig assignments use names like enableComingSoon and talmeRiaEnable, which are not its properties, and those properties were read-only until now. The settings object the welcome page fetches is now AppSettingsData, with fields such as host, serviceDatas and enableCmsModuleTypes. Back-in-stock, multi-layer category, barcode and CMS-inline flags are meant to go into AppSettings, which now has writable delegates for that. The link type also becomes LinkResolver.

Rather than fix a dozen near-identical bodies one by one, I want a single collect(scope, rethrow, block) helper. With rethrow set it uses Dispatchers.IO plus a SupervisorJob; otherwise it uses plain Dispatchers.IO. It returns the collector's deferreds. Each fetch helper but fetchBanners then becomes a one-liner that hands the collector a task. The work itself moves into task types that take the view model: RemoteConfigTask, RetailStoreChannelTask, WelcomePageDataTask, and the sales, stories, link and language blocks. Because those tasks write state, events, errors, cache, pendingText and pendingUri, those members become internal. The supervisor job matters only on the rethrowing path: a failed deferred must not cancel the load before fetchAndPostErrors catches it and posts a single Failure.

There are a few edge cases. Without a launch intent, fetchLinks passes an empty Intent, so the deferred-link fetch still runs and nothing is captured. The banners section keeps its slot but starts no task, because custom UI pages are now loaded by the screens that show them. The CMS inline check matches "Inline" case-insensitively, and the list may hold nulls; the nullable equals overload copes with those. hintWhenFail drops the success values and keeps only exceptions, so one failed Result still yields at most one error item. fetchData probably has to post to eventsData at the end of the load, so I need to check it against the new doc comment.

Outside this file, AppSettings and ProductCardConfig need var delegates, and AsyncCollector needs its new constructor. The repository probably needs fetchAppSettings, fetchAndUpdateAdvertisingId and fetchLoginMemberState, and WelcomeCache needs a dispatcher. The new task types and blocks have to exist with the view model as their parameter. Anything that observed the old typed WelcomeState section items needs a look, since those items are no longer posted from here.

A test should pin down the following. A failing rethrowing task leads to exactly one Failure on stateData. A failed Result from hintWhenFail produces at most one error item. updateAppSetting writes each AppSettingsData field to its intended preference, including the case-insensitive Inline check and the shopping cart V2 flag. The launch link ends up in capturedUrl only when it is a valid URL.